The bar/column render info exposes its per-point data through names that do not say what the data is. getLeftIndices, getCornerEdges and getBarWidths hold colours, gradient stop counts and corner ratios. isLineVisible actually gates the area fill, and isFillVisible gates the lines. Each accessor should be named for what it holds and what it controls, with rendering unchanged, so the renderer can be read and maintained without mixing up fills and lines.

Today BarColumnRenderInfo has accessors like getLeftIndices, getTopIndices, getLineLeftIndices, getIndexLists, getWidthLists and getOrientation. The renderer passes them into drawBarColumnFill and drawBarColumnLine as area colours (above and below baseline), area gradients, line colours, gradient colours and locations, and gradient direction. The flag pair is the worst case. BarColumnRenderer draws the fill when isLineVisible() is true and draws lines when isFillVisible() is true. The Builder's setters already use the real meaning, for example setShouldDrawLines, so the getters contradict their own setters.

I'll rename every accessor to match its setter and its use: areaColors, areaColorsBelowBaseline, areaColorGradients, areaColorGradientsBelowBaseline, lineColors, lineColorsBelowBaseline, lineWidths, gradientStopsCounts, gradientColors, gradientLocations, gradientDirection, cornerRatios, shouldDrawArea and shouldDrawLines. builder() will point at the renamed implementation builder, whose overrides must change to match. Swapping the condition bodies in the renderer would look tempting, but that changes behaviour. The goal is only to rename so each call keeps the value it got before: the fill is gated by shouldDrawArea and still receives shouldDrawLines as an argument. The local array names in BarColumnDataBuilder should follow the same meaning. A test should check that the area fill and the lines are drawn under the right flags, and that each array reaches the matching drawer parameter.